On the fee-extension screen, the submit checks only catch empty fields. Someone who types a lone "." into a rate field gets past them, and then the app fails when it tries to read the value as a number. The profit ratio is only checked against its upper bound, so zero or negative values are accepted. When the server response cannot be decoded or parsed, the screen just stays blank and says nothing. Bad numeric input should get a clear message, the profit ratio must be positive, and a data failure should tell the user something went wrong.

Before submitting, the click handler checks that each field is non-empty. It then calls Double.parseDouble on the debit fee, the debit cap, the credit fee, the profit ratio and the T0 cost, and compares each value to the bounds in responseBean. A field holding only "." passes the emptiness checks, but parseDouble throws NumberFormatException on it. Nothing in view catches that exception inside the handler, so it probably crashes the activity.

I'd rather not wrap every comparison in its own try block. Instead, after the empty checks and before the first parse, I'll loop over the five EditTexts (jiejika_one, jiejika_two, et_djk, et_frbl, tv_t0) and try to parse each one. On failure I show "请输入正确的数值" and return. The later parses then run only on text that already parsed once.

For the profit ratio, I'll add a v0 <= 0 check right after the existing upper-bound check, with its own message "分润比例必须为正数". The bound comment also needs updating to say the value must be positive. Values equal to a server bound still pass, since those comparisons are strict.

In the response callback, the catch block only prints the stack trace. I'll add a "数据异常" toast so the empty screen is explained.

AgentExbandFeeActivity has the same handler and gets the same edits. Tests should pin down the following:
- "." in any of the five fields gives the numeric-input message and does not crash.
- A profit ratio of 0 or below is rejected.
- A value exactly at a server bound is still accepted.